Loading coin packages depends on the HTTP response body being an ArrayList. If the converter hands back any other List implementation, the cast throws and the packages fail to load. The code should accept whatever List the response provides, so that the package list keeps working whichever converter produces it.

Right now GetCoinPackagesUseCase casts response.body() to ArrayList<CoinPackageResponseModel> for the created, OK and no-content codes. The comment in that branch admits the cast assumes an ArrayList and that any other List type throws, which the surrounding catch then reports as a failure. The body is only null-checked and iterated, so nothing in this code needs ArrayList. The fix is to declare body as List<CoinPackageResponseModel> and assign response.body() with no cast. That should compile as long as the call's response type is a List of that model, which I still need to confirm. The null check and the loop that builds packagesList stay as they are.

GetPostcardsUseCase has the same ArrayList cast on its response body, so I'm changing it the same way. A test should feed a non-ArrayList list (for example an unmodifiable or linked list) as the body and check that the models are mapped and onSuccess fires. It should also cover a null body.